The ad-availability check and the placement-commit helper in ExpressAdManager have "2"-suffixed names that say nothing about what they do. Callers in the app-lock pager and the fingerprint lock view read poorly. Give them descriptive names so the ad-selection code is easy to follow, with no change in behaviour.

Today AppLockAdAdapter.showNextAd picks between the express and backup ads by calling ExpressAdManager.isAdAvailableInPlacement2 for "AppLockerExpress" and then "AppLockerBackup". FingerprintLockAppView does the same for "AppLockerFingerprint" and "AppLockerBackup". The method is true only when the app placement is active and one of its mapped ad placements has a count above zero. Its sibling commit2 applies activation and deactivation sets, removing deactivations first, and PlacementActivator.commit calls it. The "2" suffix is unclear and hides that the check works on app placements rather than raw ad placements. I'm renaming them to isAdAvailableForAppPlacement and applyPlacementChanges.

This is a pure rename, so the bodies, including the log strings that still mention isAdAvailableInPlacement, stay as they are. Every call site has to move in the same step: the adapter, the fingerprint view and PlacementActivator. I still need to search the project for any other caller. No new test is needed beyond a successful compile. The existing selection order of primary first, then backup, and the logged analytics events must come out unchanged.